In the settings dialog, each on/off option turns on or off only when the small switch itself is tapped. Tapping the option's label does nothing, which makes the switch a small target and feels broken. Tapping anywhere on the row, label included, should flip the setting. Accessibility services should also announce the row as one switch with its label, instead of an unlabeled control beside separate text.

Right now `SettingSwitch` lays out a `Row` holding a `Text` with `weight(1f)` and a `Switch`. Only the `Switch` gets a handler, through `onCheckedChange = { onToggle() }`, so the label takes up most of the width but ignores taps. TalkBack probably treats the text and the switch as two separate nodes. I'll make the row itself `toggleable` with `value = checked`, `role = Role.Switch`, and an `onValueChange` that calls `onToggle()`. I'm not putting a plain `clickable` on the row and keeping the switch's own handler, because that leaves two tap targets and two semantics nodes, and a tap on the switch could be handled twice or in an odd order. Passing `onCheckedChange = null` makes the `Switch` display-only, so the row is the single source of the toggle, and the checked state and role merge into one node.

I'll leave the colours, the label styling and the `onToggle` signature as they are. A test should tap the label text of a setting and check that the value flips, and it should also tap the switch area and check that the value flips only once.